The splash screen crashes in a few situations. A deep link whose `projectid` query parameter is not a plain number, or is too large to fit an int, crashes the app when it tries to open the project page. The permission result callback also crashes when Android delivers an empty result, for example when the permission dialog is interrupted. Reusing the start message after it has already been sent can throw as well. The splash screen should ignore bad project ids, tolerate empty permission results and reliably move on to the next screen.

Right now, when the splash activity is opened from a link, it checks only that `getQueryParameter("projectid")` is non-null. It then passes the value straight to `Integer.parseInt`. Anything like "abc", an empty string, a minus sign or a number too large for an int throws `NumberFormatException` inside `onCreate` or wherever this block runs. I want the value accepted only when it is one to nine ASCII digits. Nine digits always fit in an int, so `parseInt` can no longer fail. A value that fails the check should simply skip this block. The splash then carries on with its normal flow instead of crashing.

Next, `onRequestPermissionsResult` indexes `permissions[0]` and, in its branches, probably `grantResults[0]`. When the request is cancelled, the system can deliver empty arrays, and those indexes throw. An early return when `grantResults` is empty is the smallest guard. Checking inside every case would repeat the same check across four or five branches.

The third problem is `startMessage`. Every `onGranted` callback does `startMessage.what = firstMessageCode` and then sends the same field instance to `delayHandler`. The onCreate-level callback and the ones in `onRequestPermissionsResult` can all fire. Android rejects sending a Message that is already queued or in use, and a recycled Message must not be mutated. I could clear queued messages or track a flag, but the simpler fix is to obtain a fresh Message with `Message.obtain(delayHandler, firstMessageCode)` in each callback. That hands the handler a new object each time. I apply it consistently to every `onGranted` callback, including the one later in the file that also reads the "isFirst" preference. How `startMessage` is first set up in the field declaration still needs a look, since it may become unnecessary. I also need to check whether anything else reads `startMessage` or removes it from the handler. A fresh message per grant could still mean two delayed starts if two callbacks both fire. That is worth checking against what `delayHandler` does on a repeated `firstMessageCode`.

Edge cases for the link are a missing parameter, an empty value, non-digits, a leading sign, whitespace and values of ten or more digits. All of these should fall through to the normal splash flow. Nine-digit values should still open `ProjectIngInfoActivity` with the parsed int. Leading zeros match and parse fine.

Tests should pin down three things. A link with `projectid=123` opens the project screen with extra 123. Links with `projectid=abc` or `projectid=9999999999` do not crash and do not open it. Calling `onRequestPermissionsResult` with empty arrays returns without exception. Granting permissions through more than one callback path should not throw from the handler when a message is sent.